The home screen's matches request mishandles several responses. If the server answers with anything other than a 200, the loading dialog never goes away. If the body is not valid match JSON, the app crashes instead of recovering. When the live list starts empty and only one or two matches come back, those matches show up twice in the live section. The home screen should always drop its loader once the request answers, survive a bad body, and list each match only once.

Right now `onResponse` in `MatchesCallback` only dismisses the loading dialog in two places: inside the 200 branch once the lists are filled, and in the `IOException` catch. A non-200 response skips both, so the dialog stays up. The Gson parsing inside the try probably throws `JsonParseException` on malformed input. That is unchecked and not caught, so it escapes the callback and takes the app down.

I'll dismiss the dialog once, at the very top of `onResponse`. That covers every status code without adding an else branch for each one. The later `dismiss()` calls in the success path and the catch stay, and repeating them should be harmless. I'll also widen the catch to `IOException | JsonParseException` so a bad body is logged and the screen stays usable.

The duplication comes from two independent ifs. When `getLiveMatches` is empty, the first if adds the whole match list. If that leaves two or fewer entries, the second if immediately adds up to four of the same matches again. Making the second check an `else if` keeps the "top up to a few" behaviour only for a live list that already had entries. Tests should pin three things down: a non-200 answer leaves the home loader dismissed; a malformed body neither crashes nor leaves the loader up; and a small match list on an empty live list yields each match exactly once.